Creating an outgoing MSH message currently takes the ID of the sending MSHService. That does not fit how callers use it: they know the recipient, not a service ID. The caller should pass the recipient's party ID. Sender and CPA-ID should come from the MSHService itself.

The interface MSHSenderService declares createOutgoingMSHMessage(String mshServiceId). Its Javadoc says the argument identifies the MSHService that sends the business message. That puts the burden of naming the sender on the caller, although the service already knows who it is. The information the caller actually has, and that the service cannot derive, is the recipient. So I am repurposing the single String parameter as toPartyID and documenting that sender and CPA-ID are taken from the MSHService. The parameter type, return type MSHMessage and the JAXBException stay as they are. That keeps the change to a meaning and naming change in the contract.

The signature is source-compatible, so callers still compile while passing the wrong kind of value. Every call site and the implementing class still need a look. Implementations must stop treating the argument as a service ID, fill the recipient from it, and read sender and CPA-ID from their own configuration. A test should pin down that the returned message carries the given party ID as recipient and the service's own party and CPA-ID as sender and agreement.